Route screens build their view-model factory with a locally defined ScopedFactory, not with Hilt's own view-model factory. The same dependency graph should back view models in every Voyager route. Every route, this one included, should use Hilt's factory with the same keys, default factory and component builder.

In B2TraderAccountsRoute, when the activity is resolved, I get the ActivityComponent through EntryPoints and take ActivityComponent.viewModelKeys(). I then build a TradingDataRepository from the singleton and retained components and wrap these, with the default factory, in ScopedFactory. The result goes to ViewModelProvider along with the store and creationExtras, and is then used to get ScreenPresenter. The need is consistency. The same factory construction appears in several routes: the account list, the email and authenticator code screens, deposit done, deals history, and the several view models in B2TraderRoute. All of them should go through Hilt's HiltViewModelFactory rather than the local wrapper.

The fix here is to change the import and the constructor call. HiltViewModelFactory takes the same three arguments in the same order, so nothing else in this route changes. I keep ScreenPresenter lookup and the qualifiedName handling as they are. I still need to confirm that this constructor is reachable from this module, since it lives in Hilt's internal package. I also need to check that ScopedFactory has no remaining callers in the files I am not touching. A test should pin down that ScreenPresenter still resolves through the provider and that the same instance comes back from one store.